On the add-tag screen, two things go wrong once the fragment's view is rebuilt or the lists are scrolled. The keyboard visibility listener is tied to the activity and is never released, so old listeners keep firing against views that no longer exist. Also, on a new tag, whenever the first color or icon row is rebound (scrolling back to the top, for example), the first item is selected again and the user's choice is lost. The user's selection should stick, and the keyboard listener should live only as long as the view.

Right now `initEditTextListeners` calls `KeyboardVisibilityEvent.setEventListener` with the activity. That attaches a listener for the activity's lifetime, and nothing in this fragment ever removes it. Each time the fragment's view is created again, another listener stacks up. The old ones still hold the anonymous `KeyboardVisibilityEventListener`, which touches views from a destroyed hierarchy. The library's `registerEventListener` returns an `Unregistrar`, so I'll keep that in a nullable field. Before registering again I'll unregister any earlier one, which guards against `initEditTextListeners` being called twice. In `onDestroyView` I'll unregister it and null the field before calling super. Using `onDestroyView` rather than `onDestroy` matches the view's lifetime, which is what the listener really depends on.

The second bug is in the two adapters. In `onBindViewHolder`, for a new tag, position 0 calls `performClick()` on the color or icon view. That is meant to preselect the first item on the first bind. But RecyclerView binds position 0 again whenever that row is recycled and comes back. The check only looks at `isEditingTag()` and `adapterPosition == 0`, so it overrides whatever the user picked. The fragment already tracks `selectedColor` and `selectedIcon`. The fix is to simulate the click only while the matching selection is still null. Then the first bind preselects, later binds leave it alone, and editing mode stays as it is.

Edge cases to check: I still need to confirm that `selectedColor` and `selectedIcon` are nullable fields set by the click handlers, and that they stay set across rebinds. I haven't looked at whether they are cleared when the view is recreated. Tests should cover three things. Choosing a later color or icon, scrolling it off screen and back, keeps that choice. A new tag still opens with the first item selected. After the view is destroyed and recreated, keyboard visibility triggers exactly one callback.